In SessionManager2, parsePersonalData and uploadMovieIds each assign a value to a local variable that is used exactly once and then thrown away, such as personalmap and recentMovies1. This adds noise and is flagged by inspections. Tidy these spots so the methods read more directly, with no change in behaviour.

In parsePersonalData I build a TypeToken type, hand it to new Gson().fromJson, store the result in personalmap, and return that variable on the next line. In uploadMovieIds I fetch MovieDownloadManager3.getInstance().getRecentMovies() into recentMovies1 only so I can loop over it once. Neither variable adds meaning, and recentMovies1 reads awkwardly next to recentMovies. I return the fromJson result directly and put the getRecentMovies() call in the enhanced-for header.

The behaviour stays the same. fromJson is still called once with the same json and type. getRecentMovies() is still evaluated once before the loop starts, as the enhanced-for evaluates its expression a single time. A null list would still throw when iteration starts, as it does now. The recentMovies list, the getMovieId() calls and the listToArray step stay as they are. No other files need to change. Existing tests on parsing and on the uploaded id array should pass without edits.